The static JSON holder on the show and movie source lists is called "unrestrict" JSON, but it is no longer used only for unrestrict replies. The Real-Debrid unlock reply also goes into it. The name should describe what it holds, a parsed service response, so callers are not misled.

ShowSourceList keeps a private static JSONObject named unrestrictJson, with setUnrestrictJson and getUnrestrictJson. MovieSourceList has the same trio. Several callbacks write and read it. UnrestrictCallback, LinkResolveCallback and PlayResolveCallback parse the unrestrict reply into it and pull "filename" and "download" from it. RealDebridUnlockCallback stores its own parsed reply there too, although it reads "filename" and "link" from a local variable. The field is therefore a general "last response" slot, and the unrestrict-specific name is inaccurate. I am renaming the field and both accessors to responseJson, getResponseJson and setResponseJson in both classes rather than adding a second field, since one slot is all any caller uses. The setter parameter becomes responseJson2 so it does not shadow the static field.

This is purely a rename with no behaviour change. Every call site in the four callbacks has to switch to the new names, and I still need to search for any other callers. The unrestrictReply accessors keep their names, although the Real-Debrid unlock body is stored through them too. A test should confirm that a value set through setResponseJson comes back unchanged from getResponseJson on each class.